When an image is not yet cached and the caller wants the bitmap back, the service downloads the bytes, writes them to the cache file, and then reads the same file straight back from disk. That extra read is wasteful. The freshly downloaded bytes should be decoded directly.

Today, in the image operation, the cache-miss branch fetches the URL with execute(new HttpGet(url)) and pulls the body into a local byte array. It throws an IOException if the status is not 200, and otherwise writes the bytes to cacheFile. That array is scoped to the if-block, though. The returnData branch then declares its own array and calls Files.readAllBytes on the cache file before handing it to BitmapFactory.decodeByteArray. So every miss with returnData set pays for a write and then an immediate full read of the same content.

I'll hoist a single data variable, initially null, above the cache-existence check. The download branch assigns it, and the returnData branch reads from disk only when it is still null, which means the file already existed. On a cache hit the behaviour stays the same. On a failed status we still throw before writing or decoding. I considered restructuring into separate hit and miss paths, but a nullable shared buffer keeps the change small.

A test should check that a miss with returnData decodes from the downloaded bytes without re-reading the file. It should also check that a hit still reads from the cache.